The start screen never gets past the splash. Startup reports failure, loading, completion and "update needed", but the entry screen ignores all of it. It never opens the main screen, never shows an update prompt, and drops any category or mood link that launched the app.

The start screen should react to each startup event. When startup finishes it should open the main app, carrying a category or mood link along so the user lands on that content. When an update is required or recommended, the app should not start behind the update prompt.

Right now EntryActivity installs the splash, keeps it up while keepSplash holds, and has a showLoading helper. Nothing in onCreate listens to viewModel.uiEvents, though, so no startup outcome reaches the screen. There is also no path from this activity to MainActivity. The startup logic can finish, and the user stays on the splash. Incoming link data in intent.data is never looked at either.

My plan is to collect viewModel.uiEvents in lifecycleScope with the existing UiEventCollector, passing this activity and kind 13. That keeps the mapping from event to UI in the shared collector and avoids a hand-written when in the activity. The collector needs a hook for "done", so I am adding a suspend continueToApp. It builds an Intent for MainActivity and, if the launch URI's host is "category" or "mood", asks modelFactory to resolve it and applies the result to the intent. It then starts MainActivity and finishes, so back does not return to the splash. The function is suspend because the resolve calls probably are. A missing URI, any other host, or a null resolution just starts MainActivity plainly.

An update dialog has to stop the normal start. I am adding a startAllowed flag that the collector clears when the dialog appears. The dialog's "later" button sets it back and resumes at the consent step, and "update" opens the store page and finishes. The network-wait job also changes: it now waits for the first available state, re-initializes consent, and emits an event that puts the screen back into loading.

Tests should cover four cases: category and mood links yield the resolved extras, an unknown host yields none, the activity finishes after navigating, and no navigation happens while an update dialog is up.